The trip history and map tests in TripsAndMapTest log in as ann@example.com, bob@example.com and cat@example.com. Those are generic addresses other test classes may also use. If any account state is shared between tests, one suite's users or trips can leak into another and make these checks flaky or order-dependent. Each test here should run as a user that belongs only to this suite.

Each test in TripsAndMapTest starts with loggedInWithTrips and a plain address: ann for the paging and vehicle-filter test, bob for the trip detail test, cat for the map test. The helper probably sets up an account and seeds its trips in whatever backing store the tests share through AppTestBase. Names like ann@example.com are the obvious choice for any suite, so other test classes probably use them too. If that store or any cached account outlives a single test, an existing ann could carry vehicles or trips that break exact assertions such as the adapter reaching an itemCount of 15. The fix is to give every user here a prefix that marks it as belonging to the trips suite.

I am not adding a reset or a random address generator in the base class. That would touch every suite, and fixed names keep failures easy to read. A trips. prefix on each address is the smallest way to avoid collisions. The three tests still use three different users, so they stay separate from each other as well. The assertions themselves do not change. The paging count, the detail lookup and the map card all depend on the seeded trips, not on the address. I should still check whether any other test already uses a trips. address.